The "Top reads" section of the health articles, shown in the Programs tab's Library, has a "view all" button that renders with empty text. Users cannot tell that the button exists or what it does, even though tapping it opens the full articles list. The button should show the app's standard "view all" label. A test should confirm that tapping it opens the all-articles screen.

In HealthTips, the clickable view-all element calls NavigationUtil.startHealthArticlesActivity(context), which works, but its Text is an empty string. On screen the "Top reads" header therefore has an invisible control next to it. The fix is small: use stringResource with R.string.android_global_view_all instead of the empty literal. I use that shared string rather than a new hard-coded label because it is probably the one the other "view all" links in the app use, and a literal would skip localization. Nothing else in the composable needs to change.

For the test, I'm adding a case to ContentTest beside the existing article and category screenshot tests. It hosts the HealthTips composable directly in appScreen(), with a HealthArticlesViewModel that has already called getTopArticles(), so the content matches what the Library shows. The test checks that "Top reads" appears, clicks the control by its label text through composeClick, and asserts that the next started activity is AllArticlesActivity. Finding the button by the label text is the point. While the text is empty the click cannot find it, so the test fails on the bug itself and also pins down where the button leads. This needs the compose setContent import plus imports for the view model and HealthTips.